The CIMOM list panel sometimes moves on before every CIMOM connection test has finished, because the main thread stops waiting after any single wakeup. The debug logging of still-running test threads can also fail while threads update that list. The panel should always wait for all tests to complete, and the debug output should be reliable.

Right now the main thread checks `m_completedThreads != m_uiCimoms.size()` once with an `if`, logs that it is waiting, and presumably calls `wait()`. Any wakeup returns control and the code goes on, even if the count is still short. That includes a spurious wakeup or a notify sent after just one test thread finishes. The standard fix is to re-test the condition in a loop, so I'm turning the `if` into a `while`. This keeps the same wait/notify scheme instead of bringing in a latch, and it stays correct if notify fires once per finished thread.

The debug dump of `m_runningThreadNamesForDebug` indexes with `get(i)` up to `size()`. Worker threads probably remove their names at the same moment, so an index can go stale. Taking a `toArray()` snapshot first avoids the out-of-range read. This only works if the list's `toArray` is itself synchronized (for example a Vector), which still needs checking. A test should finish threads one at a time with notifies and check that the main thread resumes only after the last one.